The shared array utility class lacks a set of small array helpers that other code, including the new expression-value, return-conversion and typed-value code, probably expects by name. Those callers need shared empty arrays, membership tests (`in`), resizing and slicing copies (`take`, `drop`, `copy`, `preallocate`), and equality and hashing that compare arrays element by element (`match`, `diff`, `hash`), optionally through a custom comparison. Without them, that code cannot build against this class. The helpers should behave predictably on nulls and on arrays of any component type, primitive ones included.

The class is a private-constructor holder of static array helpers. Its existing members, such as `at(T[], int[])`, are marked `@Deprecated`, which signals legacy support rather than a preferred API. It already imports `Array`, `Arrays` and `Predicate`. It has no empty-array constants, no membership test, no copying or slicing helpers, and no deep equality or hash. Code being moved in alongside it probably relies on those names, so I am adding them here and marking the helper methods deprecated, consistent with what is already in the class.

I want each helper to be a thin wrapper over the JDK, so its behaviour is the standard library's and not something new to debug. `in` walks the array with `Objects.equals`, so a null item matches a null element, and it returns false for a null array rather than throwing. `match` is `Objects.deepEquals`, which handles nested and primitive arrays, and `diff` is its negation. For `hash` to agree with `match`, I wrap the argument in a one-element `Object[]` and call `Arrays.deepHashCode`. That is what makes a top-level `int[]` or nested array hash by content, and it also accepts null. Two deep-equal objects therefore always get the same hash. The three-argument `match` takes an optional `Matcher`; a null matcher falls back to deep equality. That lets callers pass through whatever comparison they were given without checking for null themselves.

For the reflective helpers I use `java.lang.reflect.Array` so they work for any component type. `take(length, componentType)` creates a fresh array via `Array.newInstance`. `take(length, int[])` is `Arrays.copyOf`, so it truncates, or pads with zeros when the length is larger. `copy` copies from index 0 as many elements as fit, using the smaller of the two lengths. A target of an incompatible type will still fail inside `System.arraycopy`, as it should. `drop` clamps n to the source length, so dropping more than there is gives an empty array of the same component type. `preallocate` deliberately ignores its source: it only sizes a growth buffer at twice the requested length, with a floor of 4. The name suggests it copies, so its doc has to say plainly that it doesn't.

The shared empty arrays cover int, double, boolean, Integer, Double and String, in one and two dimensions. They let callers return an empty result without allocating. Being zero-length, they cannot actually be written to, but the comment still warns against treating them as scratch space. The only new import needed is `java.util.Objects`.

Tests should cover these cases. `in` returns false for a null array and true for a null item in an array containing null. Both `take` overloads truncate and pad correctly. `copy` stops at the shorter array in either direction. `drop` past the end yields an empty array of the right component type. `preallocate` returns 4 for small lengths and double otherwise. `match` treats two nested or primitive arrays with equal contents as equal, and `hash` gives them equal values. The matcher overload uses the matcher when one is given and deep equality when it is null.